On the community forum list, tapping one of the header rows at the top, such as the ad banner row, currently tries to open a post. That header is not a post. Tapping it should open nothing, and only real post rows should open the reply screen.

CommunityActivity.onItemClick builds an Intent for ForumReplesActivity for any clicked position. The refreshable list has two rows ahead of the posts, which the test counts as 2 + 10. Judging by the offset, the handler probably maps position - 2 to a post. A click on position 0 or 1, and position 1 is the ad banner row, therefore goes on to launch the reply screen. With a negative index it might crash or pick up the wrong post. The simplest fix is to return early from onItemClick when position - 2 is below zero, so header clicks are ignored. The offset stays where the post lookup already lives. I still need to check that this 2 matches the header count everywhere it is used.

In ForumTest, after the first page loads, I click row 1, the ad banner, and assert that Screens.next() is null, meaning no activity was started. This pins the behaviour before the pull-to-refresh part of the test.